Three Robolectric screen tests (font import, local book import, and the file-based source import) each copy the same handful of lines to answer the system file picker with a content URI and stream. A shared way to do this is wanted, so the tests stay short and consistent.

Today FontPageTest, LibraryScreenTest and SourceImportSheetTest each cast host.getContext() to an Activity. Each then takes the next started activity-for-result from its shadow, registers an InputStream for a parsed Uri on the shadow content resolver, and calls receiveResult with RESULT_OK and an Intent carrying that Uri. AppStart already holds shared test helpers such as waitFor that take the g1_2 host. So I will put one static helper there that takes the host, the URI as a string and the content stream. Taking a string keeps Uri and Android imports out of the callers, and the callers can drop their shadowOf, Activity, Intent, Uri and ShadowActivity imports.

Two of the tests assert that the picker is not null. The helper does not check this. If no picker was started, reading picker.intent will throw, which still fails the test, just less clearly. The tests themselves stay the pins. The font must show "已导入", the book must reach "书架（1）", and the legado file must show "新增 1 个（legado 格式）".